When switching between the company, team and expert tabs in the search list, an empty tab should simply show the empty view and leave the refresh layout's load-more state alone. A non-empty tab should show only that tab's results. Today the tab handling resets the "no more data" state and clears the list in each branch separately.

The switch on position fills mSearchAdapter from companyList, teamList or expertList. Each non-empty branch calls mSearchAdapter.clear() before adding its beans, so clearing only happens when the new tab has data. Each empty branch shows list_empty and also calls refreshLayout.resetNoMoreData(). That reset probably re-arms load-more on a tab with nothing in it, so a pull-up can try to load more from an empty list. I want the empty branches to only show list_empty and leave the footer state as it is.

I am dropping the per-branch clear() too. Clearing in only one branch is uneven, and it repeats across three cases. I still need to check that the adapter is cleared once before the switch for every tab. If it isn't, that clear has to be added there, or the previous tab's items stay on screen next to list_empty. A test should switch from a populated tab to an empty one and back. It should confirm that no stale rows remain, that no items are duplicated, and that load-more does not fire on the empty tab.